Layout resource constants live under the name `LayoutIds`, which sits oddly beside the other resource holders and reads like view IDs. Layout references across activities and fragments should use the clearer `ResourceLayouts` name, so every screen looks up its layout the same way.

Right now `CardTransactionFirstFragment` imports `app.res.LayoutIds` and returns `LayoutIds.fragment_card_transation_first` from `getLayoutId()`. The activities that go with it, such as `CardTransactionActivity`, `YearCardListActivity`, `CLLoginJumpActivity` and the others, do the same thing through `getLayoutId()` or `getLayoutResId()`. Because the holder is being renamed to `ResourceLayouts`, any file that still imports `LayoutIds` will stop compiling. That means every reference needs updating at once, in Kotlin and in Java files alike.

The change itself is small. I swap the import and the qualifier, and I keep every field name exactly as it is, including the misspelled `fragment_card_transation_first`, because it has to match the existing layout resource. I don't plan to add a temporary `LayoutIds` alias, since that would leave two names in use. I still need to search the whole project for any `LayoutIds` usage left behind. Testing is mostly a clean build, plus opening the card-transaction screen to confirm it still inflates the same layout.